Several business-process classes still pass bare integers where a named meaning exists. Join types appear as 0 and -1, entity types as 24 and 25, a time-unit type as 80, and a version-counter mask as 2. Anyone reading a query has to remember that -1 means a left outer join, and a slip between 0 and -1 silently changes what the query returns. The wanted outcome is that every such call site reads by meaning, with behaviour left exactly as it is. Redundant casts that add noise in the same code should go as well.

In CustomersImpl, the query that joins customers to the inner select and to sessions passes -1 as the join type. The customers-to-recipients join passes 0. Judging by the comments elsewhere, -1 keeps unmatched rows, which is a left outer join, and 0 is a plain inner join. The Join class probably already defines LEFT_OUTER_JOIN and INNER_JOIN for these values, and I still need to check that their values really are -1 and 0. If they are not, swapping them in would quietly change results. Two spots also cast hosts to ArrayList only to call toArray. That method exists on the declared type of hosts, so the cast adds nothing. The outer cast to HashMap[] stays.

I am using the existing constants rather than adding local ones or an enum. Join's constructor takes an int, so named constants keep the signature unchanged and avoid touching every caller's types. The same approach applies in the other files. AlertImpl uses the join constants and VersionCounter.ALERT_MASK in place of 2. The scheduler code compares against EntitiesTBP.TypesEnum.AGENT and ALERT_DEFINITION in place of 25 and 24, and uses ScheduleConstants.TimeUnits.ONCE in place of 80. Those files need the matching imports. In the scheduler, the host-type condition that compares against 25 still uses the literal, so it deserves a look. Comments that mention -1 or 25 should read by meaning too.

Nothing should change at runtime. A test should therefore pin down generated SQL or result sets. In particular it should confirm that customers without a matching inner-select row or session are still returned, and that the recipients join still drops customers with no recipients.